When a Word document is opened from the container app, it starts in view mode, and the user has no working way into editing. Swiping right to left over the action bar's title should slide over to the edit bar, with its insert button, but it does not. Keyboard input should then reach the document, and it does not either. Our tests hide this because they switch input on directly instead of going through the bar as a user would. The swipe should work once the document has loaded, in either mode. Typing after the swipe should land in the document.

Today `DocumentFragment.canSwipe(notReady)` returns `!notReady && loadComplete`, so the bar only accepts a swipe when `isDocFunctionReady()` is true. That method asks the doc function `isDocumentReady()`, which says nothing about which mode the document is in. For a document from the container, which opens in view mode, this gate probably blocks the very swipe that leads to editing. My plan is to let `canSwipe` depend only on `loadComplete` and to rename its parameter `editMode`. `isDocFunctionReady()` will then report the mode itself through `docFunction.isEditMode()`. Its true case is view mode, the function's mode 1, so the name is now misleading. I'll document that meaning on the method rather than rename it, because other callers probably rely on it and still need a look.

The Word tests mask all this. `type` and the exit-prompt test in `DocumentFragmentTest` call `view.setInputEnabled(true)` before committing text, which skips the user's path entirely. I'll remove that call from both and have `type` do what a user does: when `word.isDocFunctionReady()` says view mode, swipe over to the edit bar first. The swipe gets its own public static helper. After opening, the bar has slid out of sight, so `onBackPressed()` brings it back, and I idle the looper for a second so it settles. Then I send down, move and up events on `actionbar_title` inside `actionbar_view_root`, moving from x 300 to 100 at y 10, and idle again so the switch animation finishes.

The container hands the SDK its office settings through `SdkSettingsHolder`. These live for the whole process, so one container-opened test would change the mode of the tests after it. Each suite that opens through `OfficeRoute` has to call `SdkSettingsHolder.reset()` after every test: this one, `PdfActivityTest` and `PptMainFragmentTest`. That sits alongside the existing clearing of `FileProvider`'s `sCache`.

The new test opens "edit.docx", with only the bytes 'P','K',3,4, through `OfficeRoute` under `SMEncApplication`, and then swipes over the bar. It checks three things. The `actionbar_switcher` `ViewAnimator` must show child 1. The `actionbar_insert` button must be shown. And text committed through `EvBaseView`'s input connection must come back from `documentText()`. Without `setInputEnabled`, that last check proves the swipe itself turns typing on. Since the swipe is now allowed in either mode, I should still check that swiping from the edit bar back to view mode behaves.